DaoSession currently extends and calls into classes with short, unclear names (c_2, a, m.c.b.h.a, and methods like e and a) in place of the greenDAO types it really depends on. That makes the session hard to read and maintain, and it breaks against the real greenDAO library. It should use greenDAO's public API, with the same behaviour, so it compiles and reads like normal greenDAO code.

DaoSession takes a database, an IdentityScopeType and a map of DAO configs. It clones the config registered for InfraredDeviceDetailDao, sets its identity scope and builds the DAO from it. clear() resets that scope. Every greenDAO type it touches except IdentityScopeType goes by an unclear short name. The superclass is c_2, the config is a, the database parameter is m.c.b.h.a, and the map key is bounded by m.c.b.a<?, ?>. The config calls are e(type) and a(). Only IdentityScopeType already comes from org.greenrobot.greendao, so the file mixes the two styles and is probably compiled against types that are not the real library's. I will map each name to its greenDAO meaning: AbstractDaoSession, DaoConfig, Database, AbstractDao, initIdentityScope and clearIdentityScope. The logic stays exactly as it is, including the clone, super(db), and the NullPointerException the comment notes when the DAO isn't registered.

Other places use the same short names and need the same treatment. The ButterKnife view bindings that call c_2.d/b/c/a and b_2 should become Utils and DebouncingOnClickListener calls. InfraredDeviceDetailDao and the DaoMaster that registers it also still need a look. A test should open a session on an in-memory database and confirm that getInfraredDeviceDetailDao() returns a working DAO. It should also check that clear() empties the identity scope, so an entity loaded again after clear is a new instance.